In the online users list, loading more rows crashes when the server's response carries no list at all, even though pull-to-refresh already copes with that case. A load-more with no list should add nothing and leave the screen working, just as a refresh does.

In the load-more `onSuccess` callback, `browseBean.getRes().size()` is read with no null check, and the loop that appends each `OnlineBean`'s `getUser_item()` to `userProfileList` also iterates `getRes()` directly. When the server sends no list, the callback throws a NullPointerException, and it does so before `notifyDataSetChanged` and the `NetworkChangeEvent` post. The existing comment itself says refresh checks for null and load-more does not. I will add the null guard to the size check and move the append loop inside the same branch. An empty or null response then leaves `mPageNum` unchanged and adds no rows. I'm not adding a separate null check around the loop, because the loop now sits inside the guarded branch, so one guard covers both cases.

The adapter notify and the event post still run in every case. Appending without removing duplicates is out of scope. A test should cover three responses: null `res`, which must not crash and must leave the page number and list size unchanged; an empty list, which behaves the same; and a non-empty list, which increments the page and appends in order.